The Retrofit method `addCompanyStore` in `AppApi`, which admins use to add an agency company store, has parameter names and Javadoc `@param` tags (pager, snNo, company, city) that don't match the query fields they send. Rename them so callers can tell what to pass.

Right now `addCompanyStore` posts to channel/brokerOrgan/addStore and maps four of its arguments to the query keys accountName, mobilePhone, companyId and businessCircleId. The Java names for those are pager, snNo, company and city, and the Javadoc repeats them. They probably came from copying another method. Anyone reading the signature or the IDE hints would think the second argument is a pager and the last is a city, when it is actually a business circle ID. That makes swapping arguments at a call site easy.

The fix is purely a rename. I'll give each of the four misnamed parameters the same name as its @Query key and update the @param tags to match. The annotations, key strings, argument order and types all stay the same, so the request Retrofit builds doesn't change and no caller needs editing, since Java call sites don't depend on parameter names. The only thing worth checking afterwards is that the request still carries the same query keys.